The home news test only opens the first notice, so it never checks that opening a different notice shows that notice's own content. A broken detail lookup could keep showing the first notice for every item and the test would still pass. The test should open a later notice and check its own text.

Right now the test waits until the news list is non-empty, clicks the text "城乡居民医保开始缴费", and expects the detail view to show "<p>请按时缴费。</p>". That is the first notice. If the detail screen ignored the clicked item's NoticeId and always loaded the first record, the test would not notice. So I'll wait until the adapter holds more than one item and pick the notice titled "门诊统筹待遇调整". I'll expect "<p>门诊统筹支付比例提高。</p>" in NewsDetailActivity.contentView.

I won't rely on row order. I'll walk the adapter items as NotifyModel.DataBean and match on getTitle(). I'll call page.onItemClicked directly with the found row rather than clicking by text, because the row may not be laid out and clickText might not reach it. The backend data used by the test probably needs a second seeded notice with that title and body. The test must show that the detail content matches the clicked notice, not the first one.